In this activity's verify-fragment lookup and auth error dialog, and in other places across the codebase, support-library calls use short names that are unclear, such as `m.I(...)`, `b.a_2`, `bX`, `p`, `c` and `gX`. These should be replaced with the documented support-library API names. The goal is readable, maintainable code that builds against the standard API, with the same lookup order and the same dialog behaviour as today.

Right now `getVerifyFragment` gets the support fragment manager through a type called `android.support.v4.app.m`. It asks `I("verify_code")` first and falls back to `I("verify_phone")`, and the result is then cast to `AuthCancelListener`. `showAuthErrorDialog` builds a dialog through `android.support.v7.app.b.a_2` with a title resource, the error message, a button that just dismisses, and a dismiss listener that calls `presenter.onChangeNumber()`. It then creates and shows the dialog. These names are unclear, and nothing in the code says which real API they are. Judging by the call pattern and the same rewrites in sibling files, `m` is `FragmentManager` and `I` is `findFragmentByTag`. `a_2` is `AlertDialog.Builder`, and `bX`, `p`, `c`, `a(OnDismissListener)` and `gX` are `setTitle`, `setMessage`, `setNeutralButton`, `setOnDismissListener` and `create`. The sibling AuthSmsFragment and PhoneVerificationFragment dialogs have the same title/message/retry shape and map `c` to `setNeutralButton`, so I use the same mapping here.

I rename each call in place and do not restructure anything. The code already states the behaviour it relies on: "verify_code" wins over "verify_phone", the result is null when neither is present, and every dismissal triggers `onChangeNumber`. A straight rename keeps all three. Other files need the same treatment, such as `PresenterDialog`'s cast to `AlertDialog` and the `Provider.get()` component lookups, and those have to compile together with this one. A test should check that the "verify_code" fragment is preferred and that null is returned when no fragment exists. It should also check that dismissing the error dialog in any way calls `onChangeNumber`.